On the second splash screen, the privacy and share entries do nothing when tapped. Tapping privacy should open the privacy policy page, and tapping share should start the share flow, so users can read the policy and recommend the app.

Splash2Activity implements View.OnClickListener, but the only view it registers in its setup code is startButton (R.id.llstart1). The layout has llprivacy and llshare entries, but nothing is attached to them, so taps on them are ignored. The fix is to register the activity as their listener next to startButton, and to branch on the view id in onClick. Privacy starts WebActivity. Share asks for WRITE_EXTERNAL_STORAGE with SHARE_REQUEST_CODE. The actual share then probably runs in the permission result callback, which I still need to check handles that request code.

I am keeping the single onClick with id checks rather than adding anonymous listeners, because that is the pattern the class already uses. The listeners must be set in the same setup block, before scheduleSplashLoad, so they are ready when the screen shows. The checks are separate ifs, which is fine because each view has one id. A test should confirm that the privacy tap launches WebActivity and that the share tap issues the permission request with SHARE_REQUEST_CODE.